The Discover section on the Workplace tab drops every entry the server sends. Only the locally built entries, such as the scan entry, ever show up, so anything configured on the server is invisible to users. Server-provided discover entries should appear in the list, placed before the built ones. Each should still open the right screen when tapped: the scan screen for a built entry, and the generic placeholder screen, titled with the entry's name, for a server entry whose key is not a built one.

In `WorkplaceFragment.buildEntries(List<DiscoverEntry> entries)` the result list starts as an empty `ArrayList`, and only module-driven entries are added to it after checking `AppManager.getInstance().isModuleEnabledById(moduleKey)` and the check-in config. The `entries` parameter is never read, so whatever the server returns is thrown away. That is why the Workplace tab test only ever sees the single built entry: two entries are built, and with the check-in config reading "disabled" only one is kept.

The smallest fix is to seed the list from `entries` with `new ArrayList<>(entries)`. The built entries are then appended after the server's, which gives the order I want. It also copies the incoming list, so the caller's list is not mutated when the built entries are added. I could insert the server entries after the built ones, or merge them by key. The order I want is server first, though, and nothing in this method dedupes today. I'll leave dedupe out, but a server entry whose key matches a built one would now appear twice. That case probably deserves a look later. When the server sends an empty list, the result is exactly what it is now. The click routing for entries is untouched: a server entry of another key should fall through to the placeholder screen, and a built entry with a hidden key still takes the scan branch.

The test needs a server entry registered through `WorkplaceHandler.putDiscover("help", "Help", "", "")` before launch. The expected discover count goes from 1 to 2, and the class comment and the inline comment should be updated to match. It should pin down the order by tapping position 0 and expecting `DiscoverPlaceholderActivity` opened with "Help". Then, after a `pause()`, tapping position 1 should open `WKScanActivity` with a null extra.